When a user starts a media action that needs an ad but buys VIP instead, the action is dropped, so they have to start it again. After the purchase it should run on its own, with no ad. The ad-showing code also needs to build cleanly.

Today the AdController constructor only stores the context. Nothing holds on to the download the user asked for while the VIP purchase runs, so the controller cannot finish that download later. Separately, the ready-ad branch assigns `rewardAdLoader.adManager` to a local typed `RewardAdManager`. The loader's `adManager` field is a `RewardAdLoader`, so that local has the wrong type and probably does not compile. I am changing the local to `RewardAdLoader`.

The purchase probably completes in a callback far from where the action started. So I am keeping the pending request on the controller as public fields: `path`, `id`, `operationType` and `mediaType`. A new `performOperation()` sets `source = id` and then calls `downloadMedia(path, operationType, mediaType)` directly, skipping the ad. Callers must fill these fields before the purchase starts, and I still need to check where that happens. If `performOperation()` runs without them, it passes a null `path` and zero for both int fields. A test should set the fields, call `performOperation()`, and check that `downloadMedia` gets exactly those values, that `source` equals `id`, and that no reward ad is loaded.